Debug and overlay flags currently sit as loose static fields on MainActivity next to unrelated UI state. The long-press unlock gesture should keep turning on debug mode, the stats overlay and debug tools, but read and write those settings in the player's device options, where they belong.

Right now onLongClick in LongClickUnlockListener resets SessionTimer.startTime to 0L. It then sets three statics on MainActivity to true: debugMode, debugStatsVisible and debugToolsEnabled. It returns true so no regular click follows. The first two are per-device display settings, so I'm moving them onto DeviceOptions in the player package as debugMode and debugOverlay. I'm also renaming debugStatsVisible to debugOverlay. The listener only needs its import and two assignments pointed at the new home.

debugToolsEnabled stays on MainActivity for now. It gates in-app tools rather than a device preference, and moving it is a separate decision. Other MainActivity statics are being renamed at the same time, such as dialogInputText becoming inputText in InputDialogFragment. So every remaining reader of the old names probably needs updating too, and I still need to check the overlay drawing code and any place that saves these flags. A test should long-press the unlock view and confirm that DeviceOptions.debugMode, DeviceOptions.debugOverlay and MainActivity.debugToolsEnabled are all true, that startTime is 0, and that the click is consumed.